When a second push notification arrives while the home screen is open, the in-app notification bar still shows the first push's title and message, and tapping it opens the first push's target. Each push should display its own content and lead to its own destination.

Right now showNotice in HomeActivity builds mNotificationBar only when the field is null. After that it reuses the same instance. The title, message and action listener passed to the NotificationBar.Builder are fixed at creation, so every later call ignores its own arguments. The isShowing guard also means a bar that is still visible is never refreshed. Resetting builder fields on an existing bar isn't possible, since the builder produces the bar through create(). So the simplest fix is to drop the null check and build a fresh bar on every call, then call show() on it unconditionally.

One edge case needs a look. If an older bar is still on screen when a new one is built, I lose the reference to it. Whether the two bars stack or the new one replaces the old probably depends on NotificationBar's own show logic, so I should check that. A test should fire two pushes with different titles and targets in a row, then check that the visible bar shows the second title and that tapping it opens the second target.